When a category lists the same base URL more than once, the card downloader saves every copy of that image to the same numbered file, so later numbers are missing on the SD card. Each image download also wipes the record of URLs that failed with a missing folder, so only the last failure survives. Each URL should be saved under its own number, and every failure in a run should stay recorded.

Today downloadImage works out the file name as "Blouse" plus COUNT.get(URLS.indexOf(url)). indexOf returns the first match, so a base URL that appears twice in one category maps both downloads to the first number, and the second overwrites the first. The method also calls FILIENOTFOUND.clear() at its start. Since it runs once per URL on the worker thread, any FileNotFoundException recorded for an earlier URL is lost as soon as the next one starts.

I want the position of the current URL in the list, not a lookup by value. rowItems probably gets exactly one entry per URL that has finished, so rowItems.size() should equal the index of the URL now downloading. I still need to confirm where rowItems is appended and that it starts empty for each run, because if an entry is skipped on failure or added late the numbers drift. Passing the index into the task would be cleaner, but it would mean reshaping GetXMLTask's parameters. COUNT must still stay parallel to URLS, and the comment near execute should just say the lists are read, not looked up by value. Dropping the clear means whoever starts a run probably has to reset FILIENOTFOUND, and that still needs a look. A test should give a category with a duplicate URL and expect two distinct files. It should also check that two missing-folder failures both stay in FILIENOTFOUND.